The Kibana logger's method names (logRequest, logMessage, logEvent, logStart, logStop, logThrowable, logError and so on) do not say what is being reported. Both logStart and logStop end up in the same time call, so the app launch time and the first-screen time cannot be told apart. The request and request-error methods also take headers before params, which is easy to mix up. The logger should expose named operations: reportRequest, reportResponse, reportWebCrash, reportNativeCrash, reportLaunchTime, reportFirstScreenTime, reportRequestTime, reportResponseException, reportRequestException and reportException. Params should come before headers, so every record reaches the collector as the kind it really is.

KibanaReporter2 implements KibanaLogger. Each method returns early when enabled is false. The network-related methods then build an Rx chain that calls the same-named method on the inner reporter in doOnNext and run it on RxSchedulers.ioScheduler. The simple ones (logStart, logStop, logThrowable, logException) delegate straight away. The weak spot is timing. logStart and logStop both forward to reporter.logTime with nothing but timeMillis, so whatever the reporter sends carries no sign of whether it was a launch or a first-screen measurement. The generic names cause a second problem. logMessage is really used for web crashes, logEvent for request durations, logRequestResult for responses that came back with a failure code, and logError for failed requests. A caller has to know this, and a reviewer can't check it from the call site.

I want every method name to state the record kind, and I want that name carried through to the inner reporter rather than mapped onto a shared generic call. So reportLaunchTime forwards to reporter.reportLaunchTime and reportFirstScreenTime to reporter.reportFirstScreenTime. The other renames follow the same pattern: reportWebCrash, reportRequestTime, reportResponseException, reportNativeCrash, reportRequestException, reportException and reportResponse. An alternative is to keep logTime and add a type argument. I prefer separate methods because they match how the rest of the interface is split, and a missing one fails to compile instead of sending an unlabeled number.

While I'm renaming, I'm also putting params before headers in reportRequest and reportRequestException. Both are Map<String, String>, so the compiler gives no help if a caller passes them the wrong way round. That is the dangerous part of this change. Every call site of these two methods, and the inner reporter's own signatures, has to be reordered by hand, and I'll read each one rather than trust a green build. The forwarding inside KibanaReporter2 must pass params, headers in the new order too, or the two maps get silently swapped one layer down.

The KibanaLogger interface has to change in step, since every method here is an override. So does the inner reporter's class, and so does every caller that logs through getKibanaLogger(). That probably includes the HTTP interceptors, the crash handlers and the startup timing code, though I still need to find them all. None of the bodies change apart from the names and the argument order. The enabled guard, the Rx chains, the subscribe-on scheduler and the filtering done before each doOnNext all stay exactly as they are. That keeps the behavioural risk confined to wiring.

Edge cases are mostly about the disabled path and about ordering. With enabled false nothing should be sent under either name. For the request methods a null params or headers map has to keep behaving as it did. It now sits in a different position, so any null-check the inner reporter does on position must move with it.

A test should build the CCS manager the way the shell initializer does, with log reporting enabled and the remote config loaded. It should call reportException on getKibanaLogger() and assert that exactly one record reaches the trace collector. That record should have collector apptrace and the given logtype and level, plus the platform number and device id from the builder. Beyond that, I want assertions that a launch-time report and a first-screen report arrive as distinguishable records. I also want a check that params and headers given to reportRequest end up in their own fields rather than each other's.